The custom font widgets in this package (the edit text, text view and their siblings) do not use this package's own typeface cache. They pull their faces from the older ichframework font cache, so this package's CustomTypeFace is never filled or consulted by them. Some adapters and generated bindings also still use the old framework's CustomFontTextView. I want these widgets to take their faces from their own package's cache, and the app code to use these widgets, so the font module works on its own and the faces a view shows are the ones its package loads.

Both setTypeface overrides in CustomFontEditText skip all work in edit mode. Otherwise they lazily create a shared CustomTypeFace instance and pick a face from it. With a style argument they map BOLD to bold, ITALIC to lightCN, BOLD_ITALIC to light and anything else to medium. The one-argument override does the same using tf.getStyle(), so a null tf still throws there, as the doc comment says. The problem is that every reference is fully qualified to com.prineVio.ichframework.font.CustomTypeFace. The static customTypeFace singleton being created and read is the framework's one, and this package's CustomTypeFace has no part in it. The doc comment even records that split. CustomFontTextView has the same problem in its two-argument override.

The simplest fix that matches what the class seems meant to do is to drop the qualifier. The plain name CustomTypeFace then resolves to this package's class, since nothing else in the file seems to bind that simple name. I can't swap an import here because the old references are written out in full. I'll remove the sentence in each doc comment that says the framework cache is used, since it would now be wrong, and keep the note about tf having to be non-null. The style mapping and the edit-mode guard stay exactly as they are. Only the source of the faces moves. This assumes this package's CustomTypeFace exposes bold, lightCN, light and medium and has a Context constructor, which it needs to for this to compile. I should confirm its asset names load.

Beyond the two views, callers that use the framework's CustomFontTextView should switch to com.selbevan.font.CustomFontTextView: the adapter that imports it, the template row adapter, and the generated MsgChatTemplateRowBindingImpl casts. The layout XML behind that binding probably names the view too and needs the same change, or the casts will fail at runtime. The button and check box variants probably need the same treatment and should be checked.

A Robolectric test should build each view from an attribute set carrying android:textStyle. Building from attributes goes through the constructor path that applies the style to setTypeface. The test should lay the views out, then assert with assertSame that each view's typeface is the exact instance held in com.selbevan.font.CustomTypeFace.customTypeFace. For example, an edit text with "normal" gets medium and a text view with "italic" gets lightCN. That identity check is what proves the local cache, not the framework one, supplied the face.